The device settings pages carry two values that both read like channel numbers: `channelIndex`, which really is the channel of a multi-channel device, and a second field named `channelId`. The second value is not a channel at all. It probably says which device list the device was opened from, and it is passed straight through to the app context's request and getter calls. The misleading name invites mix-ups whenever someone adds or edits a settings page. I want that value to have a name that says what it is, across every settings page, with no change in behaviour.

Every settings fragment that extends `BaseModifyDeviceSettingInfoFragment` reads two inherited values, `channelId` and `channelIndex`, and hands them to `appContext`. In the switch page, `devReqSetDeviceAlarm`, `devReqSetSeparateAlarm`, `devReqSetVideoMsgEnable`, `devReqSetAudioCommandEnable` and `devReqSetMultiSensorLinkageEnable` all take `channelId` and then `channelIndex`. The passenger-flow getter and setter take only `channelId`. The message-push request gets `channelId` after the on/off flag and `channelIndex` last. The same `channelId` value runs through the record plan, device name, target track, alarm time plan, channel message push, detection sensitivity, firmware upgrade, weather and display ringtone pages.

The confusion is plainest where a real channel is also in play. In the SD-card recording case, `recordChannel` is `Math.max(channelIndex, 0)`, and it goes into `devGetRecordCustomPlanBeans` and `devReqSetRecordCustomPlanBeans` in one position, while `channelId` goes into another. `isSensorLinked` passes a literal `-1` where a channel would go, then `channelId`, then `1`. It compares each linkage sensor with `channelIndex + 1`. Read cold, both calls look as if they pass two channels. In fact the second value is probably a list-type selector that the app context uses to find the device in the right collection. That is why I want the name `listType`.

I could leave the field alone and add a comment, or add a getter with a better name and keep the old field. Either way the old name would stay in every call site, and that name is the source of the confusion. A plain rename of the inherited field, applied at every use, costs only edits and leaves no second spelling behind. I am not changing the order of any arguments or the types of values. Every call keeps the same value in the same position, so the requests sent are the same as before. I am also keeping `channelIndex` as it is, because it really is a channel.

Beyond this file, the base fragment has to declare the renamed field and fill it wherever it fills `channelId` today. That is probably from the fragment arguments or from the hosting settings activity. Whatever puts the value into the arguments has to agree on the key. If the argument key string is tied to the old name, I have to choose whether to rename it everywhere it is written and read, or keep the key and rename only the field. A half-renamed key would silently yield a default value. The other subclasses in the project also need the same rename, and so does any subclass that uses the field beyond those I have already listed. The compiler should catch every leftover reference to the field, but it will not catch an argument key that is only a string.

One edge worth a second look is the `appContext` method signatures themselves. If their parameters are also called `channelId`, the call sites become clear but the methods still read confusingly. They probably deserve the same rename, even though it has no effect on behaviour. I should also check `FirmwareUpgradeManager.startUpgrade` and `SettingRecordPlanCustomActivity.startForDevice`, which receive the value too.

For tests, this is a rename with no intended change in behaviour, so what should be pinned down is that the value flows through unchanged. A test should open a settings page, such as the switch page for message push or alarm, with a known list type and channel index, toggle the switch, and check that the app context receives that list type and that channel index in their usual positions. A second check on the argument path should confirm that a fragment built the way the hosting activity builds it reads back the list type that was stored, not a default.